The utility class compares and passes bare integers where framework or project constants exist. A log level is given as 2, calendar fields as 11 through 14, an intent flag as 268435456, and an app status as 2. Anyone reading or reviewing the code has to look these numbers up to know what they mean, and a wrong number would be easy to miss. Replace these literals with the named constants they stand for. Behaviour must stay exactly the same.

A few spots in AppUtil use raw numbers. The test-server lookup calls Log.isLoggable with level 2, which is Log.VERBOSE. startOfDay calls Calendar.set with fields 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. startAppTipActivity sets flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. startSingleDownload and the loop in startDownloadList compare mAppStatus against 2, the status meaning an update is pending. That is why those paths run checkApkSignature only for that case.

My plan is a pure substitution. For the framework values I use the platform constants, whose values are fixed, so behaviour does not change. For the status I reference AppItem.APP_STATUS_UPDATE. I still need to confirm that AppItem defines this constant and that it equals 2. If it is missing, I must add it there, or else move the comparison into an AppItem helper. I prefer the constant because the two call sites read the same and keep their current shape. I also check that the intent flag stays set through setFlags and is not switched to addFlags, so that any existing flags are still replaced the same way.

Because none of the values change, nothing new needs testing. Still, a small test would help. It should check that startOfDay returns midnight with zero milliseconds for a mid-day timestamp. It should also check that an app with update status and a failing signature check ends up in noMatch and is removed from the download list, while any other status passes through.